The bottom-button mapping in the home page remote config model still builds its result with the old buttons-library types BottomButtonsConfig and DeepLinkData, and their field names. The rest of the home page code now works with BottomButtonConfig and BottomButton. HomePageData holds one, and the view state's subscription check takes the other. The remote config bottom buttons should produce the same five-slot result using those types. That keeps the module compiling and gives the home page one consistent bottom-button model.

Today getButtonConfig on RemoteConfigBottomButtonsContainer maps the configured button types and drops unknown or null ones. It then fills a BottomButtonsConfig with first through fifth from parsedBottomButtons.getOrNull(0..4), so missing trailing slots stay null. Any exception inside runCatching gives null. Each slot comes from HomePageButtonType.toBottomButton, which returns a DeepLinkData holding title, icon and deeplink. Elsewhere HomePageData.bottomButtons is now typed as BottomButtonConfig. HomePageViewState.isNotSubscriptionUri reads deepLinkUrl from a BottomButton. So this file no longer matches its callers.

I keep the parsing, filtering and error handling exactly as they are and only retarget the output types. The return type and construction become BottomButtonConfig, with buttonOne through buttonFive filled from the same indexes. toBottomButton returns a BottomButton whose URL field is deepLinkUrl, still fed from deeplink.uri. I could keep the old types and convert at the HomePageData boundary, but that leaves two parallel models for the same thing. Since callers already use the new names, converting here is simpler. I need to confirm the parameter names against the buttons library. Other users of BottomButtonsConfig or DeepLinkData probably need the same update and still need a look.

A test should check the slot order and the null trailing slots. Three valid buttons should fill buttonOne through buttonThree and leave buttonFour and buttonFive null. Unknown types should be dropped, not leave gaps. deepLinkUrl should equal the type's deeplink.uri. A thrown exception should still give null.